The drawer's "Play queue" entry opens the player screen, but that screen shows only the playing song's disc. Users cannot see what is queued, tell which song is playing, or jump to another song. The screen should list the queue, mark the playing song, and play a row when it is tapped.

The player activity is going to list the playing queue, and reusing the song list's adapter is the obvious choice because it already binds each title and artist and reports taps by position. What it cannot do today is mark one row as the playing one: each row is drawn the same way. I'll give the adapter a nullable reference to the current song and a setter that stores it and calls notifyDataSetChanged(). Binding then sets the title bold when the cursorId matches and normal otherwise. The reset to normal matters because recycled views would otherwise stay bold. I compare by cursorId rather than by object identity, since the current song may probably be a different Song instance than the one in the list. A null playing song leaves every row normal.

The player screen then calls the setter whenever the playing metadata changes. A test should open the queue from the drawer and check that the playing row's title typeface is BOLD. It should then tap another row and check that the bold mark moves to that row once the list is laid out again.